The manuals test waits for a product load by building its own anonymous LoadListListener with a flag, and that duplicates a private helper in the product catalogue test that does the same job. Tests that need to run a list load and wait for its answer should share one way of doing it. That removes the copy-pasted listener boilerplate and keeps the waiting behaviour the same everywhere.

Today ManualsTest's setup calls ProductDataController.loadProducts with NETWORK_ONLY and an inline SamsungKatoRestClient.LoadListListener<Product> whose onComplete sets a local loaded flag. It then waits until loaded is true and the product found by uuid holds two manuals. The comment gives the reason: an earlier test's product already holds the manuals, so the test has to wait for this load's own answer and not trust the cached state. ProductCatalogueTest already has a private generic load helper with the same pattern: it passes the listener to a call lambda, sets a done flag, and waits on it. Having two copies means they can drift apart.

I'll move that helper next to waitUntil and settle in the shared test utilities as a top-level generic function, then drop the private copy from ProductCatalogueTest. The shared file will need the SamsungKatoError import. In ManualsTest the listener object becomes a single call to load<Product>, and the waitUntil afterwards checks only the manual count. Ordering still holds because load returns only after onComplete has fired. The helper ignores the error argument, exactly as both old versions did, so a failed load still counts as done. The manual-count wait then does not catch that case, since an earlier test's product can already hold the two manuals. ManualsTest and ProductCatalogueTest lose their SamsungKatoError and SamsungKatoRestClient imports where those are no longer used. No new test is needed: the existing tests should pass unchanged, which confirms the refactor keeps the behaviour.